The names used for storing the account summary are misleading. The accounts JSON is saved as a "user alias" and the chosen account filter as a "region". The sign-in routine that stores accounts and opens home is named as if it cleared the session and went to login. These names should describe what actually happens, so readers stop misreading this flow.

In AccountsResultRunnable2, the success path takes the filter name from ConfigConstants.accountFilterTypes at filterIndex. It then calls setUserAlias with result.mMessage, which is the account summary JSON, and setRegion with the filter name, and opens the ACCOUNTS fragment. The names contradict the data. setUsername even clears userAlias when the user changes, because it really holds that user's accounts. So I'm renaming the field and its accessors in FisApplication to accountsJson and accountFilter, and pointing this runnable at setAccountsJson and setAccountFilter. Behaviour stays the same.

Every caller has to move together. FormFragment's clearSessionAndExit becomes storeAccountsAndOpenHome. Its launchers become launchHome and launchAccounts. CommonUtils.refreshData and AccountsFragmentActivity change to the new getters. AccountsResultRunnable needs both its call and its doc comment updated. The intent extra keys "accountData" and "filter_name" stay unchanged, so receivers are unaffected. A test should check that a successful result stores the message and filter name and leaves both intent extras equal to them.